When a custom classify menu (menuType 2) is added, the shared CLASSIFY_MENU menu type's key gets the new menu id appended and never reset. Each later add stacks another id onto the key. Every add should post an event whose key is exactly the base key plus the new menu id. The enum's key should be left as it was afterwards.

Right now, after a successful add with menuType 2, the code takes the MainMenuType.CLASSIFY_MENU constant and calls setKey(getKey() + menuId). It then posts an EventMessage carrying that constant. Because the constant is a single shared instance, the mutation persists. A second add produces the base key followed by two ids, and any other code reading CLASSIFY_MENU's key later probably sees a polluted value. I build the key from getBaseKey() instead of getKey(), so the appended id never compounds. After posting, I restore the key to the base value in a finally block, so an exception thrown during post cannot leave the constant dirty.

Creating a fresh event object would be cleaner than mutating a shared constant. But EventMessage takes a MainMenuType, and subscribers probably read its key, so I keep the current shape. I still need to check that getBaseKey() exists and returns the unmodified key. One caveat: synchronous subscribers see the right key, but any that store the type and read it asynchronously after the post will see the base key. I should check how those subscribers use it. A test should add two classify menus in a row and check that each posted event's key equals the base key plus that add's id, and that CLASSIFY_MENU's key equals the base key afterwards.